Rewarded video tiles stop working after one use: once a video closes, that ad is never requested again, so later taps only say it isn't loaded. Separately, a user with no saved balance can't use recharge, since an empty balance breaks parsing. Both should just work.

Right now VideosActivity requests each rewarded ad once in onCreate, and onRewardedVideoAdClosed is empty. After a video is watched and closed, that tile has nothing loaded, so the user gets the "not loaded" toast until the activity is recreated. The close callback doesn't say which ad closed, so I reload all ten from there and rely on the isLoaded guards to skip the ones still ready. I won't try to track which tile was tapped. Balance, MobNo_Activity and the reward handler read "totalmoney" with an empty default, and Integer.parseInt("") throws. Defaulting to "0" makes a missing balance count as zero. A stored value that isn't a decimal integer still throws.

In AppJobsTest I extend the vd_11 case. After the failed tap I idle the main looper, tap again, and expect the total to go from 5 to 10. I also remove "totalmoney", open Balance fresh, press Btn_Recharge, and expect MainActivity to start, not a crash.